When user data for a HomePilot is cleared, stored Wi-Fi credentials are not all removed. Entries saved under keys that extend the base Wi-Fi credentials key stay in preferences after the wipe. Clearing a HomePilot's data should remove every Wi-Fi credential entry for that account and device.

The clearing method builds a SharedPreferences editor and removes a fixed set of keys made with getKeyFor(accountId, homePilotUid, ...), including exactly the KEY_WIFI_CREDENTIALS key. Wi-Fi credentials are probably also stored under keys that begin with that same key plus a suffix, perhaps one per network. An exact-key remove misses those, so they survive the reset and could later show up for the same account and HomePilot. The save path should be checked to confirm how those keys are built.

The suffixes can't be listed up front, so I'll scan sharedPreferences.all.keys for anything starting with the Wi-Fi key and remove each match inside the same editor chain, so it all lands in one apply(). I'll keep the exact-key remove, even though the prefix match also covers it. One edge case is a prefix collision: another account or HomePilot whose key happens to extend this one would be wiped too. I should check how getKeyFor joins its parts to rule that out. A test should save the base Wi-Fi key, a suffixed variant, and an unrelated key, then clear the data. It should assert that both Wi-Fi entries are gone and the unrelated one stays.